Views across the app reach the same screen-density helpers and error logger under several different class and method names. GiftPageView still uses DisplayUtil.dipToPx and LogUtil.e, while other views already use DensityUtil and AppLogger. The codebase should use one density helper and one error logger everywhere, so they are easier to find, maintain and reason about. Cell sizing and error logging in the gift page must behave exactly as before.

GiftPageView computes its cell size once per process into the static sItemHeight and sItemWidth. It takes the width as a quarter of the screen width from DisplayUtil.getDisplayMetrics, and the height as half of DisplayUtil.dipToPx(150). When setSelected gets a position at or past mViewList.size(), it logs an error through LogUtil.e. Other views are being moved onto DensityUtil.dip2px and getDisplayMetrics, and onto AppLogger.logError. So I swap the imports and call sites here to match that, and leave the arithmetic, the one-time static caching, the bounds check and the message text alone.

I use the consolidated helpers rather than keep a second alias for the old names. That keeps one spelling in the codebase. Any other file still importing DisplayUtil, LogUtil, DimensionUtils or Logger2 needs a look before those can go. A test should check that dip2px(150)/2 and width/4 give the same values as before at a known density, for example 270 px cells on a 1080 px screen. It should also check that an out-of-range setSelected still logs an error and does not throw.